Service provider branding is never fetched. The retrieval call reads the last update time and the logged-in flag, then does nothing with them. No download starts, the listener is never called, and no CdapRequestComplete broadcast goes out. Branding should be fetched when the user has not yet logged in or when the last update is stale. Otherwise the app never picks up the provider's name, URLs or texts.

Right now retrieveServiceProviderBranding reads LastCDAPUpdateTime, the current time and HasLoggedIn, and then discards all three. Every call ends at the debug log saying not enough time has passed. Because nothing is started, callers waiting on the listener or on the CdapRequestComplete broadcast wait forever. The fix is to keep those values and branch on them. If the user has not logged in, or if now minus lastUpdateTime is greater than UPDATE_FREQUENCY, I start a CDAPBrandingThread with the context, a GzipHttpClientFactory, a CDAPURL and the listener, and return. In every other case I fall through to the existing log. The comparison is strict, so an elapsed time exactly equal to UPDATE_FREQUENCY does not trigger a fetch. A default last time of 0 means a first run always fetches.

This only helps if CDAPURL can actually build the branding URL, so its getCDAPUrl gets a real implementation at the same time. The thread itself probably stores the revision and last update time. A test should check three things: a logged-in first call broadcasts CDAP_BRANDING_SUCCESS, it stores the branding values and a nonzero update time, and a second call within the frequency fetches nothing.